The generated factory for the cashier payment repository still calls `providePaymentRepository` on `CashierModule`. The module's provider methods have been renamed, so this call no longer resolves. The factory needs to call the module's current payment repository method so the cashier module builds and supplies payments again.

The static `provideInstance` in `CashierModule_ProvidePaymentRepositoryFactory` passes the tracker, `PaymentRemoteService`, `PaymentStatusFactory`, `MmfRemoteService`, `UserConfig`, `CashierSharedEntity` and `DeviceInfoCollector` to `module.providePaymentRepository(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider methods now take names that match the type they return, like `cashierSharedEntity`, `paymentRemoteService` and `cashierRepository`. So the repository method is now `paymentRepository`, and the old call is broken. The sibling factories are being updated in the same way.

I only change the method name. The argument order, the null check and the factory class name stay as they are. That way nothing that depends on the factory's own name has to change. I could have put a `providePaymentRepository` alias back on the module, but that would bring back the naming everyone else is dropping. It still needs a look that `paymentRepository` on `CashierModule` takes the same seven parameters in this order. A compile check plus a test that `provideInstance` returns a non-null repository pins this down.